The map section can now switch its markers to the user's own (favorite) places, but the marker query does not support the favorites filter the way the places list query does, so that mode probably fails or shows wrong markers. Markers at every cluster level should honour the favorites filter, matching the list.

The marker query in PlacesService builds its own column array: raw points at cluster level 0, and averaged coordinates grouped per city or country at higher levels. The favorites condition that PlacesQuery contributes refers to a `favorite` alias, which queryPlaces defines but this query does not. So a favorites-only marker request probably ends up with SQLite rejecting an unknown column. Rather than writing a second favorites condition for markers, I'll make `columns` a var and append, after the level-specific branch, the same subquery queryPlaces uses: `places.id IN (SELECT f.id FROM place_favorites f WHERE f.sync_state != 2)` aliased as `favorite`. Then one filter works for both queries, and entries whose sync_state is 2 still don't count. SQLite lets WHERE use a column alias, so the filter runs on rows before grouping.

While I'm here, the deprecated `toLowerCase()` in the search filter becomes `lowercase(Locale.getDefault())`, which keeps the default-locale behaviour. The favorites sync call also has to use SyncService's `placesFavorites` argument name, and I still need to check that signature. A test should run favorites-only marker queries at levels 0, 1 and higher and confirm that only favorite places, or groups containing them, come back.